In the LZ4 decompression loop, the variable that holds the item header byte is called `hash`. The byte is the LZ4 token, not a hash, and the same variable is reused for the extra length bytes. The name misleads anyone who reads or maintains the decoder. It should be named for what it holds, and decoding behaviour must not change.

The decoder reads a header byte into an int named `hash` on each pass of the loop. It takes the literal count from the high nibble (`hash >> 4`) and the match length minus 4 from the low nibble (`hash & 15`). The comment above those lines already calls it the token. The same variable is then reused inside the two do/while loops that add continuation bytes to itemLen and matchLen. Each loop stops when a byte is not 255. Nothing here hashes anything, so the name suggests a hash-table lookup like the one a compressor does. That makes the nibble logic harder to follow than it should be.

I rename it to `token` everywhere it appears. That covers the declaration, the two nibble extractions, both continuation loops and their `== 255` exit conditions. I considered using a separate variable for the continuation bytes, but keeping one reused variable leaves the control flow exactly as it is and keeps this a pure rename. The variable is local, so nothing outside the method can depend on it. The truncation checks, the overflow checks and the `matchLen += 4` step stay as they are. Existing decompression round-trip tests should pass unchanged. Any test added should cover token nibbles of 15 with continuation bytes, such as the 280-literal example in the comment, to confirm identical output.